The login screen shows its error and prompt messages in Snackbars and records an analytics event when the user skips login, but these calls go through short, unclear method names rather than the Snackbar and Firebase Analytics calls that readers and the library documentation know. That makes the screen hard to read and maintain, and it probably won't build cleanly against the libraries the app depends on. The screen should show the same messages with the same duration and log the same "login_skip" event, using the libraries' ordinary public calls.

Right now the screen shows feedback in two ways. Server messages go through Snackbar.a0(emailEdit, message, LENGTH_LONG).P(). The fixed "enter register code" prompt uses StringResourceIds.enter_register_code_text and goes through Snackbar.Z(...).P(). In saveSkipLoginState the "login_skip" event is recorded with FirebaseAnalytics.getInstance(context).a(...) and an empty Bundle before the skip_login preference is written. The names a0, Z, P and a are unclear. From the arguments, a0 looks like the overload that takes a text message and Z like the one that takes a string resource id. P shows the bar, and a logs an event. None of this can be read without already knowing the library internals, and I would not count on those names resolving against the published Snackbar or FirebaseAnalytics API.

The fix is to call the documented methods directly. Snackbar.make has a CharSequence overload and an int resource overload, so the message cases and the resource-id cases both become make(...).show(), and the compiler chooses the overload from the argument type. The analytics call becomes logEvent("login_skip", bundle). I am keeping Snackbar instead of moving to Toast, even though the new forgot-password screen uses toasts. This screen anchors its messages to emailEdit, and in the no-network case to facebookLoginButton, and uses LENGTH_LONG. Switching to Toast would change what users see, and this task is only about making the calls readable, not about changing behaviour.

The edge cases are in the overloads. StringResourceIds.enter_register_code_text has to be an int resource id so that make resolves to the resource overload, and I still need to confirm that. If it were a String, the text overload would be picked instead, which would still work. The message variables passed to the text overload come from the error callbacks, and some of those probably read the server's error object. Whatever they contain now, they will be handed to make exactly as they were handed to a0, so a missing message behaves as it does today. The anchor views, the durations and the branch structure (codes 1502 and 1504 and the fallback else branches) all stay as they are.

This file also implements the interfaces d_2.b_2 and d_2.c_2, whose names are just as unclear. The new account client calls back into this activity through methods like onLoginError, onConfirmAccountError and onVerificationCodeSent. Those callbacks and the interface declarations probably change in other files, and I still need to check that this activity's method signatures match what the client calls. I will also search for any other screens that use the same short Snackbar or analytics names.

For tests, the first thing is that the module compiles against the real libraries. After that, a UI or Robolectric test should check three things. A login error with an unhandled code should show a long Snackbar containing the server message. Code 1502, and the verification-code-sent path, should show the register-code prompt text and reveal the confirmation form. Skipping login should log a "login_skip" event and set skip_login to true in the skip_login_pref preferences.